WallpaperLoader reads the screen size and detects the phone brand through utility classes whose names (LLILli1lL, i11IiI) and methods (LLII1L1LLL1, L11Ii1IiiiL, il1ILll) say nothing about what they do. No one reading the thumbnail sizing or the wallpaper-picker selection can tell which dimension or which ROM check is meant. The file should use the named utilcode helpers: ScreenUtils for the app screen width and height, and RomUtils for the OPPO check. Behaviour should stay the same: thumbnails sized to the app screen, and the second picker used only on OPPO when several are offered.

Today WallpaperLoader seeds thumbnailWidth and thumbnailHeight from LLILli1lL.LLII1L1LLL1() and LLILli1lL.L11Ii1IiiiL(). It resets both from the same calls before calling ThumbnailUtils.extractThumbnail on the system wallpaper bitmap. getThumbnailWidth and getThumbnailHeight call them again as a lazy fallback when the field is 0. In the wallpaper-setting flow it queries activities for the intent with MATCH_DEFAULT_ONLY. If i11IiI.il1ILll() is true and more than one activity resolves, it points the intent at the second entry. The logic is fine. The problem is that the helper names are unclear, so reviewers cannot check that width and height are not swapped, or what the brand gate is.

I am replacing each call with the named helper it stands for. LLII1L1LLL1 becomes ScreenUtils.getAppScreenWidth and L11Ii1IiiiL becomes ScreenUtils.getAppScreenHeight, in the field initialisers, the extractThumbnail path and both getters. The OPPO gate becomes RomUtils.isOppo. I am keeping the app-screen variants rather than getScreenWidth/getScreenHeight. The thumbnail is meant to match the area the app draws in, and StepCountDrawer is getting the same mapping. That code also relies on LLILli1lL.LLII1L1LLL1 and L11Ii1IiiiL, so the pairing stays consistent. SurfaceView1 and Dialog4Finger move to getScreenWidth/getScreenHeight because their old calls differ; I will not unify those here.

The edge cases stay as they are. The zero checks in the getters still guard against a 0 size read too early. The picker override still needs both the OPPO check and a list size greater than 1, so a single resolver or a non-OPPO device keeps the default intent. The catch around the wallpaper drawable is untouched.

Other files that import the unclear utilcode classes change alongside this: StepCountDrawer, SurfaceView1, DebugLauncher, Dialog4Finger, LoadingDialog and StartFlowAdPageActivity. After that, the imports of LLILli1lL and i11IiI in this file go away. A test should pin three things. Thumbnail width and height equal the app screen width and height, not swapped. On an OPPO device with two or more picker activities, the intent targets the second one's package and class. With one resolver, or on another brand, the intent's class is left unset.